When the appointment screen opens from a future appointment on the timeline, it shows no details. The visit description, clinic name, date and time are missing, and the user cannot call the clinic. The screen should show that appointment as the timeline has it, with the date and time written the same way as on the regular future-appointment screen. It should also offer a call whenever the clinic has a phone number. Without this, users reach an empty screen and have to look up the appointment somewhere else.

Right now `init` in AppointmentViewModel only stores the `AppointmentArgs`, the navigator and the title formatter. It never sets `appointment` and never pushes anything to `screenStateLiveData`, so the fragment has nothing to render. The args also lack what the screen needs. They carry title code, description and visit instructions, but no appointment date, subsidiary name, provider phones or visit description. So first I extend `AppointmentArgs` with `appointmentDate`, `subsidiaryName`, `providerPhone` and `visitDescription`. Its constructor from `TimelineAppointmentFutureModel` fills them from `itemDate3`, `subsidiaryName`, `providerPhone` and `categoryVisitTypeDesc`.

With that data, `init` can build everything synchronously. I don't want a fetch here, because the timeline has already loaded this appointment. I build an `AppointmentDetails` with the visit type, member id, appointment id, subsidiary, first phone and a `Calendar` holding the date, and leave the fields I don't have null. For the state, I fill an `AppointmentDetails2` with description, subsidiary, the date as "dd/MM/yy" and the hour as "HH:mm", both in the default locale. I chose these patterns to match how the regular future appointment is shown. I use `SimpleDateFormat` rather than the injected `AppointmentTitleFormatter`, which probably produces titles, not these two fields. `showCall` is true only when there is a phone, and `subtitle` becomes "tel:" plus that number.

Edge cases: `providerPhone` can be null or empty, and both mean no call and a null subtitle. When there are several numbers, only the first is used. `appointmentDate` is nullable on the args, and `Calendar.setTime` would fail on null, so I still need to check whether the timeline always supplies `itemDate3`. A test should pin down the formatted date and hour for a known date, the first-phone choice, the "tel:" subtitle, and `showCall` being false when the phone list is null or empty.